Date filters in the filter module misbehave in two ways. When the "to" value of a date range is picked from the list dialog, the end-date button is looked up on the whole fragment view rather than in that filter's own item, so with several date filters it can update the wrong one. Also, a date filter whose setting name itself contains "_from" or "_select" ends up with the wrong item. Each picked value should always update its own filter's button.

In the dialog handler for a date range's "to" selection, the "from" button is found via filterItemsWrapper.findViewWithTag(settingName), but the "to" button is fetched with requireView().findViewById(filter_module_item_date_to). Since every date range item probably inflates the same layout, that returns the first matching view in the fragment, not necessarily the one for settingName. I'll scope it the same way as "from": look up the wrapper by tag, then find filter_module_item_date_to within it.

The second issue is in the tag handling for date picker results. Tags arrive as the setting name plus "_from", "_to" or "_select", and the code checks endsWith and then calls replace to strip the suffix. But replace removes every occurrence, so a setting name like "date_from_x" tagged as "date_from_x_from" collapses to "date_x", and findViewWithTag probably returns null, so the following findViewById would throw. Cutting exactly the suffix length off the end with substring matches what endsWith already checked. I'll do this for "_from" and "_select". The "_to" branch sits in between and should get the same treatment; I still need to look at how it strips its suffix.

A test should cover two date range filters on screen, choosing a "to" value for the second and checking that only its button changes. It should also cover a setting name that contains "_from" or "_select" in its middle, and check that the date picker result reaches that item instead of crashing or going to a different one.